Screens across the app still import the progress dialog from its old package and attach close/back handlers to the toolbar through the old navigation-click call. The widgets and toolbar API have moved, so these screens no longer compile. The department picker needs to build and close again.

This activity imports CustomerDialogProgress from com.rentavel.bp.libs.widgets. The same class now lives under com.rentavel.bp.app.widgets, so I only need to fix the import. I don't need a local copy or a wrapper. The toolbar in ActivitySelectDepartmentBinding also no longer uses setNavigationOnClickListener. The other screens (DoctorActivity, the register activities, DetectionFragment, CouponAliasActivity) all switch to setIconClickListener, so I'll do the same here. That keeps every screen on one toolbar API instead of adding an adapter back to the old name.

FinishClickListener stays as it is. It should still finish the activity when the icon is tapped, and the department task should still start before the layout is set. I should check that the toolbar widget really exposes setIconClickListener with a listener type that FinishClickListener matches. A quick instrumentation test should confirm that tapping the toolbar icon finishes SelectDepartmentActivity.